Call sites of the span and toast helpers across the app use one- or two-letter method names such as C, a, s, m, k, r, p and l. These names say nothing about what each call does. That makes styled-text code, like the consent line on the search-condition screen, hard to read and review. The calls should use descriptive names (with, append, setForegroundColor, setClickSpan, create, showShort), and the rendered text and toasts should stay exactly as they are today.

On this screen the consent line is built with SpanUtils.C(binding.g), then a chain of a(...), s(...), m(color, false) { ... } and finally k(). When the agreement toggle binding.h is not selected, the submit handler calls ToastUtils.C("请同意服务条款"). Nobody can tell from these short names that a appends text, s sets a foreground colour, m attaches a click span and k builds the result. I'm renaming the calls to the readable names: with, append, setForegroundColor, setClickSpan, create and showShort. The chain keeps its order and arguments, and the colours (#868EA8, fb_blue), the privacy-policy and user-agreement click targets and the tracking calls stay the same. I'm also not touching the consent gate, so submitting with the toggle off still shows the toast and returns early.

The helper classes have to expose the new names before any call site compiles. So every other caller moves over at the same time: the tab styling, report score rows, feedback counter, punch calendar and remark text. Those also use r for font size, p for font proportion and l for bold, which become setFontSize, setFontProportion and setBold. ToastUtils.A with a resource id becomes showShort as well, so showShort probably needs both a String and an int overload. I still need to confirm nothing else calls the old names. A test should check that the consent text renders with the same spans and that its two links open the same URLs as before.